In the list adapters' row binding, every view lookup wraps findViewById in an explicit cast to TextView or ImageView. Newer build setups flag these casts as redundant, which adds noise to the code. The bindings should read cleanly without the casts, and rows should show exactly what they show today.

When a row is bound in AllAppsListAdapter, it looks up txt_appstitle, txt_appsdesc and img_cat, casts each one to TextView or ImageView, and stores it on the holder. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the casts do nothing, and lint probably warns about each one. The fix is to drop the casts and keep the rest of each assignment. The inferred types come from the holder's fields, so txttitle and txtdesc have to be TextView and img_cat has to be ImageView. I'd confirm that, and also confirm the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build.

AllAppsListAdapter_testing uses the same pattern and needs the same edit. I'm leaving other things alone on purpose. The comment notes that the holder saves no lookups, and the comment next to the font code notes that ZawgyiOne.ttf is loaded again on every bind. Both are real inefficiencies, but fixing them is a separate change. No behaviour changes here, so compiling and checking that rows still show the title, description and icon is enough.